The null-check calls in LiveDataObserver, and in many other classes across the app, go through a helper with an unclear name: app.font.e_2 here, dr.e_2 elsewhere. Its methods g, f, d and q say nothing about what they check. That makes the observer code hard to read and review, and it is not obvious which check is for a parameter and which is for an expression result. The wanted outcome is that every such check uses the standard Kotlin runtime null-check entry points by their normal names. The messages ("this$0", "$observer", "it" and so on) and the behaviour must stay the same.

LiveDataObserver hosts two lambdas. In the PendingLiveData branch, the source and the wrapped observer are checked with e_2.g before a compareAndSet(true, false) lets one change through. In the CitySelectFragment branch, the binding and the fragment are checked with e_2.g. The progress view and the Boolean value are checked with e_2.f, and then the visibility is set to 8 or 0. The checks are fine; the names are the problem. From the call sites, g reads as the parameter check, taking names like "this$0", and f as the expression-value check, taking names like "it" or a view id.

My plan is to map g to Intrinsics.checkNotNullParameter and f to Intrinsics.checkNotNullExpressionValue. Elsewhere, d maps to checkNotNull and q probably to the lateinit-uninitialized throw, though that one still needs a look. I also swap the import for kotlin.jvm.internal.Intrinsics. I keep every message string exactly as it is. I prefer this to renaming e_2's methods in place, because Intrinsics is the real runtime API, and it makes the helper redundant across all the sibling files.

The same swap has to land in CitySelectObserver, the pref delegates, AuthController, the access items and the remaining files. Once nothing references app.font.e_2 or dr.e_2, they can probably go. A test should pin down that a null "it" in the loading observer still throws before unboxing. It should also check that the pending flag still delivers only once, and that the exception messages name the same parameters as before.